The web page view model, like many other view models, gets its preset address, argument keys and mode comparisons from calls to `j.b.a.a.a(...)`. That name says nothing about what it does, and it sits alongside `SeededText.decode` in other view models that do the same job. Readers have to know two entry points for one idea. I want every view model to fetch these seeded strings through one clearly named helper on `SeededText`. The resolved strings must not change, so the web page behaves exactly as it does today.

Today `WebPageViewModel` calls `j.b.a.a.a` with a negative long seed in every place it needs fixed text. That covers the initial value of `url`, the key checked and read in `restoreState`, the boolean argument that decides whether to skip installing a `WebViewClient`, and the strings compared against `prefs.getMode()` and passed to `AppConfigurator.configure`. The seeds mean nothing to a reader, and the helper's name is unclear. Other view models, such as `YoutubeLinkViewModel` and `LocationEditViewModel`, already use `SeededText.decode` for the same kind of lookup, so the codebase has two spellings for one operation.

I'll route every lookup through a single `SeededText.fromSeed` and import `util.text.SeededText` where it isn't imported yet. That includes renaming the existing `decode` call sites so only one name remains. The other choice would be to switch this file to `decode`, but `fromSeed` says better that the input is a seed, not encoded data. A mechanical rename across all the view models is clearer than a mix. Every seed value stays exactly as it is. Control flow and the existing `!!` on `arguments` stay the same, because this is purely a naming cleanup.

The risk is that `fromSeed` doesn't return the same string as `j.b.a.a.a` for a given seed. That still needs a check against the helper's implementation. Remaining callers of the old helpers in files I haven't touched also need a look. A test should confirm that each seed used here resolves to the same string through both the old and the new path, and especially the seeds behind the `url` default, the argument keys and the mode comparison.